One-argument callbacks in app.core, such as the settings account card's row actions, result and transition callbacks, and the LazyColumn content builder, use their own project-local callback type instead of Kotlin's standard one-argument function type. They cannot be passed straight to code that expects an ordinary Kotlin one-argument function. All of them should use the standard type so they interoperate without wrappers.

ActionLambda implements both Function0 and the project's Callback. Its one-argument invoke(Object) ignores the argument and forwards to the no-argument invoke(), which runs the action selected by actionId. The fn field and the (actionId, fn) constructor are typed as Callback. The same type appears across app.core: ResultCallback, TransitionCallback, TransformApplier, CompetenceScaleContent's renderers, LazyItemScope's two fields, ContextElement2.executeSuspend, ModeDelegate.getRulers, KeyedItem.getKey, ContentNode, IntPair, LookaheadMeasureNode.h0, and the casts in TaskRunner.deliver and ScreenContentFactory. I could make Callback extend Function1 instead, but that keeps two names for one idea. I would rather switch every declaration to Function1 directly.

CompetenceScaleContent overrides renderContent, so that method has to become invoke to satisfy Function1. For ActionLambda, only the interface, field and constructor types change. The one-argument invoke still ignores its argument and delegates. TaskRunner and ScreenContentFactory cast stored values, so I still need to check that every producer hands over something that implements Function1. A test should pin down that ActionLambda.invoke(Object) behaves like invoke(), and that TaskRunner.deliver passes its result to a Function1 taken from the holder.